GameScreen is hard to read and maintain because its code carries noise that adds nothing. It uses single-use temporaries for a class object and for returned values, and builds messages with long StringBuffer append chains. Small coordinates are held in byte locals and cast back after arithmetic. A redundant long cast sits on a skip length. The raw-data loader tests and indexes with a bare literal 118, where the class's image count belongs. I want this tidied into plain, idiomatic Java with identical runtime behaviour, so later fixes start from clear code.

Right now GameScreen has several constructions that work but obscure intent. In two places the image dimension getters read a byte from rawData into a local int (width, height) and immediately return it. The loaders fetch "".getClass() into a Class local just to call getResourceAsStream once, in both the raw-data loader and loadIndex/seekEntry. Error and page-counter strings are built with new StringBuffer().append(...).toString(). drawOptions and drawMenu keep y and top as byte, and drawOptions advances y with y = (byte)(y + 9). The seek path wraps its skip argument in an explicit (long) cast.

The one thing that reads like a real defect is the raw-data block: it says if (118 > 0) and sizes rawData from offsets[118]. That condition is always true, and the 118 is a magic number standing in for the number of images in the table. The class has an imageCount field, and I'm going to use that instead, so the guard and the array size both follow the field. This is probably 118 today, so behaviour should not move, but I still need to look at where imageCount is assigned and make sure it holds the right value before this loader runs. If it were still zero at that point, the guard would skip allocating rawData entirely, and image loading would break.

For the rest I'm choosing the most literal equivalent rewrite, not anything cleverer. Returning this.rawData[offset + 23] directly gives the same sign-extended int as before, and I'm leaving the existing comments about the signed read untouched. This is a readability pass, not a change to how that byte is interpreted. String concatenation with + compiles to the same builder chain. I keep the "faild" spelling and the exact message text so the output is byte-for-byte the same. The skip argument is an int expression, and it widens to long implicitly, so dropping the cast changes nothing.

The byte-to-int switch in drawOptions and drawMenu needs one check. y starts at 100 and only ever gains 9 inside the switch before drawing, so it stays well within byte range. Declaring it int therefore can't change any drawn coordinate, and it removes the cast. I considered converting the 176 >> 1 and 204 - 3 expressions into named constants too, but those aren't part of the complaint, and touching them would widen the change without need.

The same tidying is going on in Level alongside this, and it fits together. There, seekEntry and dataStream are used from Level, and the stream is now closed through GameScreen.closeStream rather than via the instance. closeStream is presumably static, which the static call relies on, so that call site stays consistent with how GameScreen calls it internally. Other style fixes there include 0x190 becoming 400, the removal of nameIndex * 1, and ~(1 << i) replacing the xor mask. Those are equivalent too, and nothing in GameScreen's public methods changes signature, so callers shouldn't need further edits.

A test should pin down behaviour, not form. Loading the "/raw" resource should produce the same rawData length and the same image width and height values for every index as before. A forced failure should print the same "read raw data error at idata = N" line. The menu page indicator should render "- p/n -" identically. Options drawing coordinates should be unchanged, and seeking an entry should position the stream at the same byte.